Bundle keys, content-type prefixes, preference names and JSON tags are written out as repeated string literals across the app. A typo in one copy would quietly break the handoff between the writer and the reader. They should each be defined once, in a shared place, so that every writer and reader of a given key uses the same value.

In BlobContentScreen, the activity reads the notification URL from its bundle using the literal "NotificationClickURL". It uses that URL to decide whether to skip the custom interstitial. It also picks a viewer by checking whether the blob content type starts with "image/" or equals "text/html". The same notification key is written in Utilities when the notification intent is built, and MainActivity reads it as well. These spots only agree because the literals happen to match, so one edit in one place would break the link with nothing to flag it.

I'm moving these strings onto the shared Constants class, where MainActivity, Utilities and AppPreferences also take their keys. The values have to stay exactly as they are. Stored preferences and pending intents that are already in flight still use the old strings. A test should check that a notification extra put by Utilities is found by BlobContentScreen, and that image and HTML blobs still open the right viewer.